When the server refuses a vault withdrawal, for example because the vault is locked, the withdraw screen gives the user no explanation. The refusal should be shown to the user with the server's own reason, with an OK button, and the withdraw screen should stay open so the user understands why the money did not move.

Today VaultWithdrawViewModel.onContinue runs the SavingsTransactionMutation with the negated amount through executeMutationPersistent and then finishes the screen through actionRunner. A try/finally resets loading on the form. There is no catch, so when the server refuses the mutation the ApiException propagates into whatever launchWorkflowForViewModel does with it, and the user never sees the reason. I catch ApiException specifically, not Throwable, so other failures keep their current handling. I turn it into a title and message with errorToDisplayContent, clear loading first so the form is usable behind the dialog, and show it with showDialog and a translated OK label. I do not call finish, so the screen stays open.

The deposit view model gets the same treatment, resetting isSubmitting before its dialog. A test should set up a locked vault holding money, try a withdrawal, and check that a dialog appears, the activity is not finishing, and both balances are unchanged.